Some readability problems in ChannelActivity make it harder to maintain. A redundant cast clutters the native ad loader setup. The static openMovieWatch helper names its parameter after the class, so an instance call reads like a static one. I want this tidied up with no change in behavior.

In the native ad setup, the result of new hl2(...).b(this, false) is cast to xl2 and then assigned to an xl2 variable. The cast looks redundant, which probably means b already returns xl2. I should confirm that return type before dropping the cast, because removing it only compiles if it does. MovieWatch has the same ad-loader line with the same cast, so I'll tidy it the same way. AboutActivity has a similar cast on findViewById that can go too.

openMovieWatch(ChannelActivity ChannelActivity) shadows the class name with its parameter. Because of that, ChannelActivity.startActivity looks like a static call, and its Javadoc even has to explain this. Renaming the parameter to activity fixes the confusion and lets the comment become a short description. Callers don't change, because the method signature only differs in the parameter name. Behavior stays identical, so a check that the method still starts MovieWatch from the passed instance is enough.